The chaining methods on ListenableChain (transform, transformOn and catching) accept only the project's own ErrorTransform callback, so code that already holds a Guava AsyncFunction has to wrap or re-declare it before it can extend a chain. The chain should accept Guava's standard asynchronous function type directly, so that existing functions and lambdas plug in without adapters and the chain lines up with the Guava futures it is built on. The marker parameter on the constructor that always builds an unnamed chain should also use the current marker type rather than ChainToken.

Right now transform delegates to transformOn using the executor from AsyncChainBase.getTaskFactory(executorService). transformOn wraps the result of Futures.transformAsync in a new ListenableChain that carries over executorService, input, name, dependency and dependencies. catching does the same with Futures.catching on the same task-factory executor. All three take ErrorTransform, which is probably a project interface that duplicates AsyncFunction's shape. That forces callers into a type that adds nothing and does not interoperate with Guava.

I will change the three parameter types to AsyncFunction and add its import, leaving the bodies alone. This is better than keeping ErrorTransform and adding AsyncFunction overloads: a lambda argument would match both and fail to compile as ambiguous. I still need to check the Futures helper these calls go to. transformAsync and catching must accept an AsyncFunction in those argument positions. For catching in particular, I have to make sure the overload resolves to the asynchronous variant and not one expecting a plain Function. Every caller that passes an ErrorTransform instance by name has to move over too. Lambdas should keep compiling if the method shapes match.

The constructor that takes a trailing token and always passes null as the name changes its marker from ChainToken to EmptyMarker. Its documented behaviour stays the same: build falls back to executorService.describe(input). The call sites that pass ChainToken need updating. A test should check that transform and catching accept a Guava AsyncFunction and run it on the task-factory executor. It should also check that catching recovers only from the given exception type, and that the marker constructor still yields an unnamed chain.